The sale record class names its fields alpha, beta, gamma and delta. Anyone reading the ticket-building code in CrearPapelito or the sales reports has to remember that the first three hold the three played numbers and the last holds the amount. The fields should read as what they are, so the code is easier to follow and misuse is less likely. Behaviour must stay exactly the same.

In CrearPapelito, each line of a ticket is built as an AltTextRecord. The three zero-padded numbers (mNumero, mNumeroDos, mNumeroTres) go into alpha, beta and gamma, and MIMonto goes into delta. Later, when the ticket text is assembled, the same getters are read back, and getDelta is passed to Integer.parseInt to build MontoTotal. Nothing in the names says which slot is the amount, and that matters because the amount is the one that gets parsed. The same is true in ReporteVentas, the text and Excel writers, and VentasAdapter. FourTextRecord has the same generic-name problem, and its first through fourth fields become invoice, client, amount and profit.

I am renaming the fields and accessors in place to number, secondNumber, thirdNumber and amount. I am not adding aliases or keeping the old getters alongside the new ones, because a clean rename lets the compiler find every caller I missed. The mapping stays positional: alpha becomes number, beta becomes secondNumber, gamma becomes thirdNumber, and delta becomes amount. Swapping any two would silently reorder printed tickets. The other places that use the record still need a look so nothing else refers to the old names.

A useful test builds a ticket and checks that the printed order and the parsed total are unchanged. A fractional or empty amount still throws NumberFormatException, as before.